The mod is adding mobs, and the registry test in MoonBearsSiftModTest should guard them the way it guards blocks. Today it only checks that each of the mod's blocks has its own class. It should also check that every mob the mod registers is backed by its own entity class in the mod's entity package. The creative-tab test currently pins the first tab entry to the sift stone, but that ordering is expected to change with the new content.

The registry test counts entries per registry for block entities, sounds and creative tabs. It then checks that the registered blocks map to 23 distinct classes under net.mcreator.moonbearssift.block. Nothing like that exists for entity types yet. The mod is gaining mobs, so I want the same protection for them: if two mobs share one class by accident, or one falls back to a vanilla class, the test should fail.

An EntityType does not hand back the concrete mob class directly. To find it, I create an instance through type.create with a null level and EntitySpawnReason.SPAWN_ITEM_USE, take getClass, keep only names under net.mcreator.moonbearssift.entity., and count the distinct classes. I expect 9. Passing a null level is an assumption. It works only if the mod's entity constructors and the vanilla base constructors it reaches never touch the level while being built. I still need to check that for each mob. If any of them reads level data in its constructor, this test will throw instead of failing cleanly. The import for EntitySpawnReason has to be added, and I'll widen the comment so it mentions mobs as well as blocks.

In the creative-tab test, the mob content probably shifts what appears first in the tab, perhaps spawn eggs. That makes the check that shown.get(0) is sift_stone fragile, so I'll drop it. The assertion that the displayed items equal the mod's registered items, in order, stays, and so does the check that index 51 is across_the_sift. The other registry sizes need another look once the item and entity counts are settled in the rest of the project.